The color picker screen's view binding refers to helper methods by the single-letter name `a`: the typed lookup of required views and the click callback of the debouncing listener. These names are unclear and probably do not match what the binding helper library and its listener base class actually declare, so the binding may not compile or override correctly. I want the binding to use the library's real, descriptive method names while keeping the same behaviour: every view is required, errors quote the field name, and the confirm button calls `onViewClicked` through the debounced listener.

The binding constructor in `ColorPickerActivity_ViewBinding` looks up each view from `source`. Untyped views already go through `Utils.findRequiredView`. The typed lookups use `Utils.a`, which takes the id, a description such as "field 'cbDarkTheme'", and the expected class. These cover the two `ColorPickerView` fields, the two checkboxes and the two edit texts. The confirm button's anonymous `DebouncingOnClickListener` overrides a method named `a(View)`. It is unclear what `a` refers to in either place. The conventional helper for a required, type-checked lookup is `findRequiredViewAsType`, and the debouncing listener's abstract callback is conventionally `doClick`. I should confirm both against the library the project links. If the listener's real abstract method is `doClick`, then an `a` override with `@Override` fails to compile, and without `@Override` it would never be called, so the click would do nothing.

The fix is to use those real names. I am not wrapping `findRequiredView` with manual casts. `findRequiredViewAsType` already gives the failure message with the quoted field name and a clear error when the class is wrong, which is what the existing comment promises. The ids, description strings and classes stay exactly as they are. The `view`/`confirmView` handling and the call to `target.onViewClicked()` also stay the same.

Other code has similar unclear calls. `BaseMvpActivity` calls `getSupportActionBar().a(enable)` where it means `setDisplayHomeAsUpEnabled`, and its `createCustomView` override should probably be `createView`. I will fix those alongside this one and check that every other generated binding in the project uses the same names. A test should inflate the activity and show that every field is bound with the right type. It should also check that a missing or wrongly typed view fails with the quoted field name. Finally, one click on the confirm button should reach `onViewClicked` exactly once, and a rapid second click should be debounced.